The world object's size accessors are being renamed across the codebase, from getSizeX/getSizeY to getWidth/getHeight. The bounds check in ScriptState2 still calls the old names, so it falls out of step with the world API and with other callers.

In ScriptState2, the non-removed branch only places an object for a request that is dirty and whose tile lies from 1 up to size minus 2 on both axes. It must also either have a negative target height or pass LayerManager.checkTileFlag against client.world.getDefinitions. The two size bounds come from client.world.getSizeX and getSizeY. The world's size accessors are being renamed to getWidth and getHeight. MoveRequest already calls getWidth/getHeight, and MovementFlags, ObjectLinkFactory and TaskMessage are being moved onto the new names. This call site would otherwise no longer match.

The fix is purely a rename: I keep the same integer arguments, the same "minus 2" upper bounds, and the same "at least 1" lower bounds. Behaviour should be identical. A test should pin down that tiles at 0, at 1, at size minus 2 and at size minus 1 behave exactly as before. Other callers of the old names still need a look.